Saying yes on the location screen has no effect at the moment: the app never reads where the device is, so a post only carries a location if something else happened to fill it in. When the user agrees, the app should take the device's most recent known position and keep it current, so their post is tagged with where they actually are. When they turn location off, updates should stop.

Today startLocationUpdates in MyApplication has an empty body, so after the user answers yes, lastLocation stays whatever it was, usually null. clearLocation only nulls the field. To fix this I ask the LocationManager for every enabled provider. For each one I take getLastKnownLocation and keep it only if it is newer than the current lastLocation, compared by getTime. Then I register a single listener on that provider with a 60000 ms interval and a 100 m distance, so the position stays current as new fixes arrive. The listener is a field so that clearLocation can pass the same instance to removeUpdates before nulling lastLocation. Otherwise a late callback would bring the location back after the user said no. I catch SecurityException and log it, because without the permission we should just leave lastLocation alone and not crash.

On the test side, the test application now grants the coarse and fine location permissions. The add-post test should seed a last known GPS location through the shadow LocationManager and no longer set MyApplication.lastLocation directly. After it answers yes on the location screen, it should check that the post's geopoint has that latitude and longitude.